In HistoryTest, the `players` fixture is a single very long line holding two PlayerState constructions, which makes it hard to read and to diff when a player is added or changed. It should be laid out one player per line, with no change in behaviour.

The `players` property in HistoryTest builds a list of two PlayerState values, Ann with 20 and Bob with 0, all on one line. That line is wider than its neighbours. When someone edits one player, the whole line shows up as changed in a diff. The three MatchRecord fixtures that follow (`ongoing`, `won`, `stopped`) all share this list, so it is worth keeping legible.

I'll break the `listOf` call so each PlayerState sits on its own line, and add a trailing comma so adding a third player later touches only one line. The arguments stay exactly the same, so the test data does not change and nothing else in the class needs adjusting. I am leaving the MatchRecord lines alone because they are a separate choice. There is no new behaviour to pin down, so the existing tests passing as before is the check.